The open-terminals list cannot be driven cleanly from its screen. A close request reports an item id, while the screen works by list position, so the two have to be matched by hand. Clicks, long presses and disconnects have no single contract on the screen's side. When no color scheme is saved in settings, the card previews fall back to the result of loading all schemes rather than a scheme name, so previews may get the wrong colors. I want close and disconnect handled by position, click and long-press handling wired through, a grid view with live previews, and correct default colors.

Today `TerminalsAdapter` holds an `ItemEventListener`, which extends `ContainerClickListener` and adds only `onSessionClosed(int itemId)`. Everything else the screen gets comes through the container callbacks, and the screen has to map the `itemId` it receives back to a row. The constructor also sets the static `colorScheme` by reading "color_scheme_settings". Its fallback is `TerminalColorSchemes.Companion.getInstance().loadSchemes()`, which is probably not a single scheme name. The view holder uses `TerminalsAdapter.DEFAULT_COLOR_SCHEME` as its fallback when a connection has no theme, and that value is what goes into `findScheme`.

I'll rename the listener to `ItemListener` and make it report `onItemCloseRequested(int position)`, so the adapter and the screen both speak in positions. On top of that I'll add `ItemActionListener`, which names the screen's own verbs: `onItemClicked`, `onItemLongPress` with a `Point`, `onItemLongPressSimple` and `onDisconnectItem`. Default methods map the container callbacks onto those verbs, so a screen implements only the verbs. I chose this over making every screen override the container callbacks one by one. `onContainerTouch` defaults to returning false so plain touches are not consumed and clicks and long clicks still arrive. A plain container long click goes to `onItemLongPressSimple`; the `Point` variant stays for callers that have a touch location. `setGridMode` simply toggles `setSelectable`, which the card layout uses to show the live preview. The color fallback becomes `TerminalColorSchemes.companion.getDefaultScheme().getName()`, a real name that `findScheme` can resolve.

The risk with positions is staleness. After a row is removed, a position captured earlier may point at a different item, so the screen should act on it right away. `setHasStableIds(true)` stays, so animations still key on ids. The other callers need updating too. The view holder now binds `ConnectionItem` instead of `ItemData`, falls back to `TerminalsAdapter.colorScheme`, and works with `app.terminal.ColorScheme`. Anything that still implements `ItemEventListener` or `onSessionClosed` needs a look.

A test should check four things. A close request on row N reaches `onDisconnectItem(N)`. A container click and a simple long click reach the matching verbs. A plain touch returns false. With no saved "color_scheme_settings", `colorScheme` equals the default scheme's name.